QRServers' save and load paths are careless with the server list file. When saveJson fails to write, the failure is logged only at trace level, so it is invisible in normal logs. When loading, the reader opened on FPATH is never closed. Write failures should show up in logs, and the file handle should always be released after loading.

Right now saveJson catches IOException and passes it to log.trace, which is usually disabled. A failed write of the server list therefore leaves no visible trace, and the caller is not told either. I'll raise it to log.error. The caller still gets no indication, and I'm deliberately not changing the method's contract here, so I'll update the comment to match. In the load path, a new FileReader(FPATH) is created inline inside pars.parse and never closed. That leaks a file handle on every load, and on both the success and the parse-error paths.

I'll move the reader into try-with-resources on the existing try, so the existing catch clauses still apply. I haven't checked which exceptions they catch; I assume IOException from opening or closing the file is already covered, but I need to confirm that. The partial-load behaviour the comment describes stays as it is. A test should load a file and then check that the handle has been released, for example by deleting or renaming the file afterward on platforms that lock open files. It should also check that a failing save produces an error-level log entry.